The binding classes, TitleItemBinding among them, declare their constructors' component parameter with an unclear type, u184e.u1964.u186f_2, instead of the standard data binding component type. That makes them hard to read and out of line with the library. The constructors should take the standard type.

TitleItemBinding has a public constructor that takes the component plus a root View. It calls ViewDataBinding.mapBindings with 10 slots, sIncludes and sViewsWithIds. It then hands the result to a private constructor, which casts the view slots and passes them to ImageTextPairBinding. Both constructors declare the component as u184e.u1964.u186f_2, a type whose meaning is unclear. That same value goes straight into mapBindings and super. So the natural declared type is androidx.databinding.DataBindingComponent, which is what the library's own signatures use. I'm changing only the parameter type and adding the import. The slot count, the cast order and the super call stay exactly as they are, so behaviour does not change.

The same pattern runs through CloseImageBinding, CardImageBinding, ButtonBarBinding, EditFormBinding and the other binding classes, so they all need the same edit. Their superclasses, such as ImageTextPairBinding, probably need to accept DataBindingComponent too. Any caller that passes the old type also needs checking. A compile of the whole set is the main check. A simple inflate test that binds each layout and checks the root tag is cleared would pin down that behaviour is unchanged.